The game-over popup formats the elapsed play time with the device's default time zone, so on devices in zones with a non-whole-hour offset, such as +05:30, the minutes come out shifted and wrong. The shown time should be the true elapsed minutes and seconds wherever the device is.

GameOverPopup keeps a SimpleDateFormat with the pattern "mm:ss" and uses it to show a duration. The duration is probably passed in as a millisecond count, which the formatter reads as an instant after the epoch. Because no zone is set, the formatter applies the device's default zone offset before printing the fields. For whole-hour offsets the minutes and seconds come out right by luck. For half-hour or quarter-hour offsets they are shifted. The fix is to give the formatter UTC in the constructor, so an elapsed count maps straight to mm:ss.

I am keeping the formatter and not hand-rolling minute and second arithmetic, because the field comment already documents that "mm:ss" rolls over at an hour. That rollover stays as it is, and I will update the comment to say the format uses UTC. A test should set the default zone to a fractional-offset zone and check that 3,700,000 ms still formats as 01:40.